On the parked-car status screen, if one of the car photos cannot be downloaded, the app crashes while laying out the photo strip. A failed photo should just be left out, and the rest of the screen should keep working.

Right now each photo is fetched off the UI thread with Utils.getImage(url). The resulting Bitmap is then handed to runOnUiThread, where the height is worked out by dividing the screen width by bmp.getWidth() and multiplying by bmp.getHeight(). The existing comment already says that a null bitmap throws there on the UI thread. A failed fetch probably comes back as null, so one bad URL or one network hiccup takes down the whole activity.

The smallest fix is a null check at the top of the UI-thread Runnable that returns before any LayoutParams or view work happens. That way a missing photo adds nothing, and the other photos load on their own. I'm checking inside the Runnable and not before posting it, so that all the layout logic stays in one place. I'll also drop the stale sentence in the comment about the null crash. A test should feed in a photo URL that fails and check that the activity survives and shows only the photos that did load.